The alarm repository still reads alarms and watches the list and task tables through the app's own database helpers, while other data-access code is moving to Room's coroutine support. It should use Room's support too, keeping the same queries and results.

Right now `tableObserver` comes from `AppUtils.querySignal` over `database.db`, watching "list" and "task" with `AppQueries(7)`. `copyAlarms` calls `CursorUtil.performSuspending(database.db, true, false, AppQueries(8))`, which is a read-only query outside a transaction. The DAOs already call Room's `performSuspending` and `appendPlaceholders`, and the view models build flows with Room's `createFlow`. This repository is one of the places still tied to the old helpers, which are probably being retired. I'll switch to Room's `createFlow` and `performSuspending` against `database.database`. I'll pass false for the flow's transaction flag, keep the same table names and query objects, and keep the read flags (true, false) as they are.

I don't change the `includePinned` logic. One thing still needs a look: `StatsViewModel` adds `distinctUntilChanged` after `createFlow`, so I should check whether the consumers of `tableObserver` rely on duplicate emissions being dropped. Tests should confirm two things. First, `copyAlarms` returns the same alarms as before for both `includePinned` values. Second, the flow emits again after a write to "list" or "task".